The label layout code no longer builds against the current model classes. It reads box corners through a corner type with an unclear name and single-letter fields. It reads fields of the last layout attempt by names the result type no longer uses. It asks the per-line width function for a value through a method that no longer exists. Until this compiles, nothing that lays out text on a label can run. The wanted outcome is that the layout code works with the current types and behaves exactly as before: same fit checks, same fallback result, same line wrapping.

Today, the safe-area check loops over `box.corners()`. An empty list counts as inside. Otherwise it casts each corner to `z1.g_2`, reads its `d` and `e` members as numbers and asks `safe.containsPoint` for each. The fallback at the end of the size search rebuilds a `TextLayoutResult` from `last`, with fits set to false and too-small set to true, plus the collected reason. It reads `last.safe`, `last.centerX`, `last.centerY`, `last.width`, `last.height`, `last.arcRadius`, `last.arcInnerRadius` and `last.arcOuterRadius`. The greedy word fill compares measured widths against `lineWidths.insetAt(lines.size())` plus 1e-9.

None of those names match the current types anymore. Corners are plain `kotlin.Pair` values, so the coordinates come from `getFirst()` and `getSecond()`. The result type now calls its fields `safeArea`, `originX`, `originY`, `blockWidthMm`, `blockHeightMm`, `arcRadiusMm`, `arcInnerMm` and `arcOuterMm`. The line-width lookup is a function object, so the value comes from `invoke`. `lineBreak.lines` now probably carries a generic type, so I cast it to a raw `List` to keep the local variable as it is. I could add old-name accessors to `TextLayoutResult` instead. That would keep two names for every field, and the other callers are already moving to the new ones; `LayoutSolver.layoutOf` now returns `TextLayoutResult`. So I adopt the new names here.

The risky spot is the constructor call with its long positional argument list. Each renamed field has to stay in the same slot, or two doubles could swap silently and still compile. Width and height, and the three arc radii, are the easy ones to mix up. I keep the two flags as false and true, and `reason` last. The 1e-9 tolerance in both width comparisons stays. The rule that a word longer than the line's allowed width is not placed on its own line is unchanged. Other places that read the old result field names or the old corner type probably need the same update, and I still need to check for them.

Tests should cover three things. A corner outside the safe area makes the box fail, and a box with no corners passes. The fallback result matches the last attempt field for field, except the two flags and the reason. Wrapping uses the per-line width for the current line index, and a candidate exactly at that width still fits.